Two seller wallet screens are wrong. The coupon screen's first tab shows fewer coupons than the seller actually holds. The recharge screen opens with no payment method visibly chosen, though Alipay is the only working one. The seller should see every coupon on the first tab, and the recharge screen should open with Alipay already checked, so the seller can pay without extra taps.

In SellerWalletJobsTest the coupon check currently expects two items in the first tab's list, while the seeded data for that tab should give four. So the screen is probably dropping entries. It may filter too narrowly or collapse rows, which still needs a look in the coupon fragment and its adapter. The first card's name, "￥2" value and "x3" count already read correctly, so I am changing the expected total, not how each card looks. On recharge, the method list opens without any row checked. I want the second row (position 1), Alipay, to show R.drawable.ic_checked on iv_check as soon as the screen opens. WeChat stays not open, so the default has to be Alipay and not simply the first row.

I set the default when the list is built, not at payment time, so what the seller sees matches what will actually be charged. The test reads the drawable's resource id through shadowOf on the ImageView's drawable, before any recharge option is clicked. That pins down the initial state. I also assert the coupon count in the coupon test, so the fuller list does not quietly shrink again.